In MainFragment3, the settings row (the RelativeLayout with id rl_setting) is bound to a field called mRlExplorer, which names it as an explorer entry and misleads anyone reading or changing the fragment. The field should carry a name matching the settings row it holds, with binding and click handling working as before.

Right now the fragment declares a @BindView(R.id.rl_setting) field named mRlExplorer. The generated binding class looks up R.id.rl_setting, casts it to RelativeLayout and stores it in target.mRlExplorer. It also wires a DebouncingOnClickListener on that view and nulls target.mRlExplorer in unbind. Its error strings mention "field 'mRlExplorer'". The view itself is right. Only the name is wrong, next to siblings like mIvSetting and mRlUpdate.

I'll rename the field to mRlSetting in the fragment and rename it to match in MainFragment3_ViewBinding: the findRequiredView message, the castView assignment and message, and the null-out in unbind. The binding class accesses the field directly, so it has to change together with the fragment or it won't compile. The view2131296382 listener field and the onViewClicked dispatch stay the same. Any other place in the fragment that uses mRlExplorer still needs a look. A check should confirm the settings row still binds and that clicking it still reaches onViewClicked.